The success path of ApplyDependentsCallback copies `kernel` into a local alias, `kernel_`, that is used only once and adds nothing. Remove the alias and use `kernel` directly, so the callback reads cleanly while the view still updates only when created elements exist.

Right now, when `success` is true, the callback assigns `kernel` to a local `kernel_`. Its only use is `kernel_.j().e(true)`, inside the branch that runs when `created` is non-empty, right after `euclidianView.c(created)`. The alias is not reassigned and is not captured by anything that needs an effectively final local. So it is pure noise, and someone reading the code has to check whether the two names could ever differ. The simplest fix is to drop the declaration and call `kernel.j().e(true)` in place of the aliased call.

I should still check that `kernel` is not reassigned between the old alias point and the call. It looks like a field or an effectively final value, which is probably true, but it still needs a look. Behaviour should not change: an empty `created` still leaves the view untouched. A test should confirm the view update happens only for a non-empty result.